The generated binding classes call their base-class hooks through short, meaningless names such as e0, X, b0, c0 and f0. That makes them hard to read and maintain. The calls should use descriptive names that say what each hook does, so the binding code can be understood and changed safely.

Right now NotificationBinding's public constructor maps its views with e0(root, 5, null, viewIds). The private constructor tags the root and then calls c0. X clears dirtyFlags, b0 reports whether dirtyFlags is non-zero, and c0 sets dirtyFlags to 0x1 and then calls f0. So these are the usual data-binding lifecycle hooks under unclear names. I rename them to mapBindings, executeBindings, hasPendingBindings, invalidateAll and requestRebind. Behaviour stays identical: the slot count of 5 stays, and so do the flag values and the locking. Comments elsewhere that still say b0, c0, X or f0 probably need the same treatment.

The base class and its parents must expose the new names, because these are overrides and inherited calls. The sibling bindings (RateBinding, CheckboxItemBinding, FilterLayoutBinding, RestrictionListBinding and others) must move at the same time, or the build breaks. A test should check three things. First, a freshly built binding reports pending bindings. Second, after executeBindings, hasPendingBindings returns false. Third, the root view's dataBinding tag refers to the binding.